The AutoSupport logging in SnapManager for Oracle no longer builds. The snap file's method for logging AutoSupport through a snap point group now takes a list of container names instead of a single name. The current single container still needs to reach it, so that INFO events keep being logged.

Right now the callable inside the SnapFileInvocation passes fileContainer.getName() straight into snapFile.logAutoSupportViaSnapPointGroup. It also passes the snap point group artifact, the product name "SnapManager for Oracle", SmoVersionInfo.VERSION, SMO_CATEGORY, EVENT_ID, the description, AutoSupportLogLevel.INFO and true. The first parameter of that method has probably become a collection of names, so a bare String no longer fits. Here there is exactly one container, so a list of one element keeps the meaning unchanged.

I'll wrap the name with java.util.Collections.singletonList and fully qualify it inline rather than touch the imports. It is immutable, which is fine if the callee only reads it. I still need to check that the callee doesn't try to modify the list. All the other arguments stay the same. A test should confirm that the call receives a one-element list holding the container's name, and that the event is still logged at INFO.